FragmentWrapper checks its constructor arguments with a separate ArgumentValidator helper, while the rest of the Facebook integration uses com.facebook.internal.Validate. Null checks should go through the SDK's own validation utility, so behaviour and error messages stay consistent and there is less duplicate helper code to maintain.

Both FragmentWrapper constructors, one taking an androidx Fragment and one taking a framework android.app.Fragment, guard their argument with ArgumentValidator.notNull(fragment, "fragment") before storing it in supportFragment or frameworkFragment. The package is plain "o" and the purpose of ArgumentValidator is unclear. It duplicates what com.facebook.internal.Validate.notNull already offers. I want this class to depend on Validate so it lines up with the SDK helper. The check and the "fragment" name passed to it stay the same.

I import Validate and swap both call sites. I keep the same argument name so any thrown message still names the parameter. The exception type or message wording Validate produces may differ from ArgumentValidator's, so callers or tests that match on it still need checking. After that, I check whether anything else still uses ArgumentValidator before deciding whether to drop it. A test should confirm that passing null to either constructor throws, and that a non-null fragment is stored and can be read back.